The font list's data holder does not carry most of what the font manager and the font list need to know about a font. The manager already fills in values such as the font's file name and its file size, and it also needs the font's id. The holder has no place for these, nor for the day and night preview images, the full name, the scale the server sends, the names in the list typeface's codes, whether the reader uses the font now, or the running download's percent. Each font entry should carry all of this so the list can be built and shown.

Today FontInfoBean holds the font URL, the name, the font size and the download flags, with isDownloaded deliberately kept apart from downloadState. FontManager, where it builds a bean from the server's font info, already calls setFontFileName and fills the file size, and it now also wants to call setFontId. None of these fields exist on the bean, so the manager's code cannot build against it. The rest of the font list also probably reads preview images, full names and the current-use state from the bean. The need is simply for the holder to have these fields.

I plan to add plain private fields with getter and setter pairs, matching the existing style of the class: fontId, fontFileName, fileSize, dayImageUrl, nightImageUrl, fullName, typefaceProportion, nameCodes, fullNameCodes, inUse and downloadPercent. I keep the server's values as strings, the way they arrive. The proportion stays unparsed, the size stays a display string such as "3.1M", and the percent stays a display string such as "45%". That way the bean does no conversion and cannot fail on odd input. Parsing belongs where the value is used, and moving it into the bean would make it more than a holder. inUse is a boolean and so defaults to false. That fits a fresh bean, since a font is not in use until the manager marks it, probably by comparing the stored typeface path in setFontListWithDefault.

I also want two read-only accessors for the list rows, so callers do not have to know which field feeds which text. getCodedName gives the name's codes for drawing in the font-list typeface, and getDisplayName gives fontName for the plain typeface. The full-name codes keep only their own getter for now. Like isDownloaded and downloadState, inUse and downloadPercent are independent fields. Setting one updates nothing else, and callers have to keep them consistent.

I still need to check that every setter the manager calls now exists with matching names and types, and that the list adapter reads the new getters where it used to compute values itself. A small test should build a bean, set each field, and read it back unchanged. It should also check that getCodedName returns what was set as the name codes, that getDisplayName returns the font name, and that a new bean reports inUse as false and its strings as null.